The MoPub interstitial listener's callback methods all take a parameter named `arg0`, which says nothing about what it holds and makes the class harder to read and maintain. The parameters should have descriptive names so the code is self-explanatory. How the callbacks behave must not change.

Each of the five `MoPubInterstitial.InterstitialAdListener` overrides (`onInterstitialClicked`, `onInterstitialDismissed`, `onInterstitialFailed`, `onInterstitialLoaded`, `onInterstitialShown`) receives the interstitial as `arg0`. None of them reads it; each just forwards `this` to the matching `Ads.*Callback`. The failure handler also logs `err` under `TAG` and passes `err.toString()` along. I'll rename the parameter to `interstitial` in all five for consistency. Parameter names are not part of a Java method's signature, so the `@Override` annotations still match, and callers and the native bridge are unaffected.

I'm deliberately not touching any bodies, and I'm keeping `err`, which is already clear. The comment above the failure handler says the native callback gets no error details, but the code passes `err.toString()` to `interstitialFailedCallback`. That mismatch is outside this rename and deserves its own look. There is no behavior to test beyond checking that the class still compiles and each callback still fires its `Ads` counterpart.